The Date factory methods in Rsbzgo14Activity and the sibling activity and helper classes each store a new Date in a local variable and then return it. This redundant temporary clutters many near-identical one-liners. They should return the new Date directly, with no change in behaviour.

Right now makeDate, newDate, buildDate and createDate in Rsbzgo14Activity each declare a local Date d, assign it new Date(), and return d. The local does nothing. It isn't mutated, logged or reused, so the method is just a longer way to return a fresh allocation. The same pattern repeats across the other activities and the DemoHelper classes, so I want to fix it everywhere in one pass and keep the bodies consistent. Returning new Date() directly is the plain choice. I don't want one shared factory, because each class keeps its own small methods and callers use those names.

Behaviour stays the same. Every call still allocates a distinct mutable Date at the current time, which matches the existing doc comments about callers never sharing an instance, so the comments stay as they are. Annotations such as @SuppressWarnings("unused") in sibling files stay on their methods. A test only needs to check that two calls return different objects, and that changing one result does not affect a later call.